The certification screens (live, profession, interest and organization) all reach their shared helpers through a Java-style utility holder, `CertificationUtils`. Every call to show the word count, colour the required-field asterisk, attach an image part, start the post-submit countdown or check for empty text is prefixed with the holder name. This adds noise and reads as ported Java. The helpers should be usable as plain Kotlin calls that each screen imports by name. Empty checks on strings should read like ordinary Kotlin string checks. Validation, word counting, uploads and the countdown must behave exactly as they do now.

Today each certification screen imports `CertificationUtils` and qualifies every helper call with it. In `LiveCertificationActivity` that means `showWordCount` in the remark watcher's `afterTextChanged`, `addImagePart` for the optional front, back and holding images (each added only when its path is non-null), and three `CertificationUtils.isEmpty` checks in validation: name (also rejected above 50 characters), ID card (also required to be 18 characters and to pass `IdCardValidator.isValid`), and remark. The other screens additionally use `colorFirstCharacter` and `startCountdown`.

I plan to make these helpers top-level functions in the `certification.util` package and import each one by name where it is used. The holder offers no state or grouping that the package does not already give, so there is no reason to keep it. I prefer this to adding a companion import alias or a wildcard import of the holder's members, because call sites then read as plain Kotlin calls. `IdCardValidator` and `FinishListener` are separate and stay imported as they are.

For the empty checks I want the calls to read as `name.isEmpty()`, `idCard.isEmpty()` and `remark.isEmpty()`, and I still import `isEmpty` from the util package. This is where I have to be careful. If the util `isEmpty` is a `String` extension, the explicit import probably wins over Kotlin's default `CharSequence.isEmpty` and keeps the old semantics. If it resolves to the standard library instead, then whitespace-only input matters: if the old helper treated blank text as empty, a remark of only spaces would now pass validation. The values come from `toString()`, so they are never null. I still need to confirm which function these calls bind to and what the old helper did with blank text. The profession, interest and organization screens need the same import and call-site changes. Other users of the holder in the project probably need a look too, since the holder is going away.

A test should pin down the validation outcomes for an empty name, a name over 50 characters, a bad ID card and an empty or whitespace-only remark. It should also check that multipart bodies still carry exactly the image parts whose paths were supplied, under the same form field names.